When a guest is on an open screen that sits over the home page, such as the add-location screen, and taps its Login link, enters a number and asks for a code, the code-entry step appears underneath that screen instead of on top of it. The user cannot see where to type the code, and the SMS auto-fill goes to a screen that is hidden. The code step should always appear above whatever screen the login began from, and SMS auto-fill should still reach it. Login started from a full-screen page should then be finished from that same page.

Right now `requestOtp` in HomeActivity pops the add-number entry off the back stack and adds the OTPVerificationFragment into `fl_container`. That works when login starts from the home Login row, because nothing covers the home container. But screens like LocationFragment open over it, and they have their own login link, in `R.id.fl_full_menu_container` if I read the layout right. The code step lands in `fl_container` beneath them. The SMS observer in ObserverSwitch also looks for the OTP fragment by `findFragmentById(R.id.fl_container)`, so both the placement and the fill lookup are tied to the lower container.

I'll add the OTP fragment to `fl_full_menu_container` instead, so it stacks over any open screen, and I'll point the ObserverSwitch fill lookup at that same container. I considered working out at runtime which container is on top and adding the fragment there. That spreads the logic across the host. Always using the top container is simpler, and it still shows on top when started from home. The doc comment on `requestOtp` changes to describe this. I should still check that back navigation out of the code step returns to the screen that was open.

For the tests, `askCode` in AddNumberFragmentTest currently waits for an OTP fragment in `fl_container`. That no longer holds, so I'll split out a `submitNumber` helper that waits for the fragment by its tag "OTPVerificationFragment" instead. Then `askCode` becomes the home-row click followed by `submitNumber`. The new test opens LocationFragment via `LocationFragmentTest.openFromHome()`, clicks `R.id.tv_login`, submits a number, and asserts that the fragment found in `fl_full_menu_container` is the returned OTP screen.